The org validate-transaction repository calls MsisdnHelper.formatMsisdnToE164 with argument names the helper no longer accepts: msisdnToFormat, defaultCountryBccCountryCode, defaultCountryBccCountryCodeToStrip and addCountryCodeConditionally. The helper's parameters have changed, so this file no longer compiles and blocks the build. The fix should update the three call sites to the helper's current signature, for the KYC lookup, the bulk account-info lookup and the pay-customer details lookup. Each lookup must still send a properly formatted E.164 number with the configured country code.

Right now, three places in this repository build an E.164 msisdn: the single KYC lookup, the list map for bulk account info, and the pay-customer details call. Each one passes the raw number to MsisdnHelper.formatMsisdnToE164. It passes configurationRepository.countryCode twice, once as the code to add and once as the code to strip, and it sets addCountryCodeConditionally to true. The helper now takes msisdn, countryCode and defaultRegion, so none of these named arguments resolve any more.

I am not adding a local wrapper to keep the old names. I am rewriting each call against the new parameters: the number goes to msisdn, and configurationRepository.countryCode goes to both countryCode and defaultRegion. That matches the old intent, where one value served both roles, and the nearby comments already say the same code is used to add and to strip. The old explicit conditional flag has no equivalent in the new parameters. I still need to check whether the helper now only adds the code when it is missing. I also need to check whether defaultRegion really takes the same form of value that countryCode holds, a dialling code or a region string. If it expects a region, passing countryCode would be a quiet bug. In the KYC call, the raw msisdn and the formatted one are both still forwarded, so that call does not otherwise change.

Tests should cover three kinds of input: numbers that already carry the country code, local numbers with a leading zero, and numbers that start with a plus sign. For each, the tests should assert that the KYC request and the bulk request receive the same formatted values as before. It is also worth checking that the bulk mapping keeps the input order. Other callers of the helper elsewhere in the project probably need the same rename.